When a user finishes the first-schedule onboarding, the schedule that gets saved does not match what the barrier screen shows. Start and end times or day toggles changed on that screen can be lost. The barrier type, difficulty and name can also come from a different draft than the one the screen reads and edits. The saved schedule should contain exactly the name, apps, days, times, barrier type and difficulty on screen when the user taps next. The toast should name that schedule, and onboarding should then move on as usual. Otherwise a user's very first schedule silently blocks at the wrong times.

In its default branch, the click listener for the barrier screen's next button marks onboarding finished on the navigator and in Prefs. It then builds a Schedule from the FirstScheduleDraft singleton, adds it through ScheduleManager, shows a "saved" toast and calls openNextScreen. The config branch also sends FirstScheduleDraft's barrier type and difficulty as intent extras. The barrier activity, though, reads and writes ScheduleDraft: its name, apps, startTime, endTime, barrierType and barrierDifficulty. So the listener and the screen are looking at different drafts. Nothing in the listener pulls the times and day toggles the user just edited into any draft before saving. The schedule is therefore built from whatever the draft last held.

I'll switch every reference in the listener to ScheduleDraft, both for the intent extras and for the schedule and toast. Just before reading the draft, I'll have the activity write its current startTimeText, endTimeText and dayStates into it through the new helper on OnboardingScreenBase. Putting that write on the shared base, not inline in the listener, lets other first-schedule screens reuse it. It also keeps the listener from poking at draft fields directly. The navigator calls move to their new names, onboardingFinished and navigateFromPage. I'll keep the existing order: onboarding is flagged before the save, and navigation comes last.

The helper has to turn displayed text back into stored time strings. The screen shows times through TimeFormatUtils.formatTime, possibly in a 12-hour form. I still need to check that the helper parses those texts correctly. If the draft started with null times, the screen shows "09:00" and "17:00", and those values should end up saved. A test should edit the times and days on the barrier screen, set a barrier type and difficulty, and tap next. It should then assert that the added schedule carries those exact values, enabled, with the draft's name and apps. It should also check that the toast uses that name and that navigation happens after the save.